In the event description screen, the method that posts a "Participated" track record for an event is called anticipatedCall. Its Javadoc and its handler already talk about participation, so the name misleads anyone reading the code. Rename it so it matches what it does, and keep its behaviour exactly as it is.

Today, when the connectivity check and the online check both pass, the activity calls anticipatedCall with a new EventParticipatedHandler. According to its Javadoc, that method posts a track record of type "Event" with status "Participated" to /api/track/create. It shows a "Please Wait" dialog and hands the result to the handler. The name probably comes from a sibling flow for anticipated events, and it suggests the wrong status. That invites someone to wire it to the wrong button or to duplicate it. I'm renaming it participatedCall, which pairs with EventParticipatedHandler and with what the Javadoc says.

This is a pure rename. The signature, the handler type, the dialog and the request stay the same. The one caller in the connectivity branch needs updating, and so does the handler's Javadoc, which names the method as the one that opened the wait dialog. The method is public, so I still need to search the project for other callers, such as a layout onClick or another class, before I'm done. No behaviour changes, so the only thing to confirm is that it still compiles.